The G711 µ-law audio decoder breaks on ordinary inputs. A camera URL that fails to parse crashes the constructor. User info with no colon also crashes it. When the URL has no user info and the server asks for credentials, the process-wide authenticator it installs crashes too, and it answers credential requests from every other connection in the app. If the stream cannot be opened, playback carries on regardless, and the connection is never closed on stop or on early exit. The wanted outcome is a decoder that fails quietly and offers the camera's credentials only to that camera's host and port. Connections must always be released, and frame headers must be read only between frames.

Today the constructor calls mURL.getUserInfo() with no check, so a URL that did not parse leaves mURL null and the call throws. The user info is split on a colon and element 1 is read directly. Something like "admin" without a colon therefore throws as well. I want a null mURL to mean "no user info" and a missing password to become an empty string. Then start() should return at once when mURL is null, because there is nothing to connect to. That seems better than throwing from start(), because callers probably do not expect it to fail.

The Authenticator is the harder part. Authenticator.setDefault is process-wide, so every URLConnection in the app that meets a challenge calls into this anonymous class. It currently builds a PasswordAuthentication from mPassword, which is null when the URL had no user info, so toCharArray() throws. I could avoid the global authenticator completely by setting an Authorization header myself. But the code already depends on the challenge flow, and other parts of the app rely on the same pattern. The smaller step is to keep setDefault and narrow what it answers. It returns null when there is no password, and also when getRequestingHost() and getRequestingPort() do not match mURL's host and port. When the URL names no port I compare against getDefaultPort(). The host comparison ignores case. The HttpClient paths elsewhere in the app (UrlUtil, ConnectionManager, NodeConnection) get the same host-and-port scoping in place of ANY_HOST/ANY_PORT, so the behaviour stays consistent.

Resource handling is loose. When getInputStream fails, the code logs and prints the stack trace, then goes on to set up an AudioTrack and start reading from a stream that does not exist. When getMinBufferSize returns an error, it returns but leaves the connection open. The teardown path releases mAudioTrack but never closes the input stream or the HTTP connection. I'll add one private helper that closes mDataInputStream, swallowing the IOException, and disconnects mConnection when it is an HttpURLConnection. I'll call it in both early exits and in the teardown, and I'll import HttpURLConnection for it. threadRunning is written from whichever thread stops the decoder and read in the run loop, so it has to be volatile or the loop may never see the change.

The read loop has a framing problem. The outer branch runs only when threadRunning and iDataLength <= 0, so the decision about reading a header is tied to iDataLength rather than to whether a frame body is still outstanding. iWaitToRecv is the count of body bytes still awaited. The header should be read only when that count is zero or less and iFirstRecvLen is positive. The outer condition becomes just threadRunning. I need to check how iDataLength and iWaitToRecv are updated further down the loop. That way I can confirm a partially received body is finished before the next header read, and that dropping the iDataLength gate does not spin the loop without reading.

Edge cases I'm considering: a URL with an explicit default port, where getPort() gives the number and getDefaultPort() would match anyway; a host given in different case; and user info with an empty password after the colon, where split drops the trailing empty string, so the length check also covers it. When getPort() is -1 I compare against getDefaultPort(). The Authenticator closure reads mURL and mPassword at challenge time, after the constructor, so both are set by then.

Tests should pin down the following. Constructing with an unparseable URL does not throw, and start() then does nothing. Constructing with "user@" style info gives an empty password. The installed authenticator returns null for a different host or port and for a URL without credentials. A failed getInputStream leaves no open connection and no AudioTrack. A stream where a frame body arrives in several reads is decoded without treating body bytes as a header.